When the TV refuses a connection to the remote, the disconnect handling can run before any client socket has been stored. The client then crashes on a null-socket error instead of cleaning up. The wanted outcome: a refused or early-failed connection is handled like any other disconnect. That means cancelling pending work, retrying on port 8001, and otherwise reporting failure.

Right now the disconnect path reads `clientSocket` into a local variable. Only when it is non-null does it send the "disconnect" close with code 1000, cancel `connectJob`, and then take one of two routes. On port 8001 it launches a new `ConnectionSetupJob`. On any other port it cancels the job and calls `complete(false)`. When the socket is null, the code falls through to `h_2.E0("clientSocket")` followed by `throw null`. That behaves like an uninitialized-property failure. A connect that is refused before `connectSocket` assigns the socket therefore blows up here, and no retry or completion callback ever fires.

I'll keep the socket close guarded by the null check, since there is nothing to close in that case. The cancel/retry/complete logic moves outside the check so it always runs. I'd rather not make the null case return early silently, because then callers waiting on `complete` would probably hang. A test should simulate a refused connect with no socket set. On port 8001 it should expect a new setup job. On another port it should expect `complete(false)` to be called and no exception thrown.